Two names in the combat code say the wrong thing. The field that stores the facing a combatant takes on arrival is called targetState, and the map check that returns true for blocked points is called isWalkable. Both should be renamed to match what they do, so readers stop misreading the movement and save logic.

In Combatant, setTarget stores its direction argument in targetState. moveToTarget then calls setDirection(targetState) on arrival, so the value is a facing, not a state. GameData.isWalkable is documented as returning true when the point is blocked (off the map, a wall tile, or an occupied cell). Its callers in moveStep, moveDirection and Monster undo the step when it returns true. The behaviour is right, but the names invert or blur the meaning. I'm renaming the field to targetDirection and the method to isBlocked. I'm not flipping the method's return value, because that would mean negating every caller and risks behavioural slips.

The save and load code in GameScreen writes and reads the field as a byte between targetY and the tile rows. It has to follow the rename. The byte order and width stay the same, so existing save data stays compatible. The comments on moveToTarget and moveStep need updating too. I still need to check for any other references to the old names, probably in the player or AI code. A test should confirm that save/load round-trips the arrival direction, and that movement into walls is still undone.